After the phone is rotated on the Travel requests list, filtering no longer does anything visible. The shown tab keeps listing every request instead of only the ones the filter found, because the results go somewhere the user cannot see. After a rotation, filter results should reach the tab on screen, just as they do before one, so employees can narrow their list.

In TRFsNewActivity, setupTabs runs and the code then takes the current page's fragment by calling pagerAdapter.getItem(viewPager.getCurrentItem()). For an employee this gives employeeFragment, and for an admin it gives adminFragment. On a fresh start that is fine. After a recreation, though, the FragmentManager restores the old page fragment and the pager displays that one, while getItem builds a brand-new instance that is never attached. The activity keeps a reference to that detached fragment, so whatever the filter passes on through showMessage lands in a list nobody sees.

The fix is to ask the pager for the page it actually shows. I'll call instantiateItem, which returns an already-restored fragment when one exists. I'll wrap it in startUpdate and finishUpdate so the adapter's transaction is opened and committed properly. Admin and employee paths both change the same way.

The test has to cover the rotation case. It creates two saved requests, opens the list, waits for "Plant audit", and recreates the activity. Then it waits for both rows on tab 0 and calls showMessage with a JSON array holding only "Plant audit". After that, the visible RecyclerView should list "Plant audit" and no longer list "Site survey".